In the recharge gate screen contract, `getBankAccountAndCardData` takes a callback whose second parameter is star-projected. Implementations cannot invoke it without an unchecked cast, and callers get no type for the card data. The three-argument `showErrorAlert(title, msg, callback)` also accepts a null callback. Both should be strictly typed, in line with the other recharge and barcode contracts.

Right now `getBankAccountAndCardData(par, func: Function2<MultiBankAccountInfo, *, Unit>)` lets a caller pass a callback with any second parameter type. The presenter then has to cast before calling it, and the cast can fail at runtime. I'm replacing it with a Kotlin function type, `(MultiBankAccountInfo, PrepaidCardDetailInfoData) -> Unit`, so the card data arrives typed and no cast is needed. I'm not narrowing the existing `Function2` generics because the sibling contracts are moving to function types too. `getBankPgTypeAndPolicy` now takes `(MultiBankPgType, List<PolicyData>) -> Unit`, and the complete-screen policies become `List<PolicyData>`. The KDoc above this method still describes the star projection, so it needs a look.

I'm also making the `OnDialogCallback` in `showErrorAlert(title, msg, callback)` non-null, matching the other contracts. Call sites that pass null probably need a no-op callback now. View implementations must drop the `?` from their overrides, and the presenter implementing `getBankAccountAndCardData` must adopt the new signature and drop any cast. A test should pin down that the callback receives both the account info and the card detail in one invocation.